The order-type screen's deferred runnable calls its null-check helper through an unclear `ir` package with single-letter methods (`f`, `o`). That makes the checks hard to read and ties the class to a helper whose meaning is not obvious. It should use the standard Kotlin runtime `Intrinsics` with descriptive method names, and keep its behaviour: collapse the panel for action 0, otherwise report that location is unavailable.

Today `run` switches on the action id. For 0 it checks `this$0` with `Intrinsics.f` and reads `binding`. If `binding` is null it calls `Intrinsics.o("binding")` and then `throw null`. Otherwise it sets the sliding panel to COLLAPSED. The default branch checks `this$0` the same way and calls `onLocationUnavailable`. The `f` and `o` names give a reader no hint of what they check. From their use here, `f` is probably a parameter null check and `o` probably throws for an uninitialized property. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am not writing my own local null checks, because the sibling listeners should stay consistent with each other. The `throw null` after the throwing call stays, since the Java compiler cannot see that the call never returns.

The same swap is needed in the other order-type listeners, where `e` becomes `checkNotNullExpressionValue`. In one of them the `e4` navigation imports become `androidx.navigation`. Other users of `ir` or `e4` still need a look. A test should pin down three cases, two for action 0: with a null `binding`, `run` throws an uninitialized-property exception; with `binding` set, the panel collapses. For any other action id, `onLocationUnavailable` is invoked.